In the offer history bottom sheet, the adapter property for the offer list is called `purchaseHistoryAdapter`, which is misleading: the dialog shows offer histories, not purchases. Rename it to `offerHistoryAdapter` so the name matches what it holds and readers aren't confused.

HushedOfferHistoryDialog keeps a lazily built HushedOfferHistoryItemAdapter, created once per fragment from args.offerHistories and reused if the view is created again. setupList attaches it to binding.rvOfferHistory. Yet the property is named purchaseHistoryAdapter, probably a leftover from a similar purchase history screen. Everything around it (the adapter type, the nav args, the RecyclerView id) speaks of offers, so the name is the one thing out of line.

The fix is a plain rename to offerHistoryAdapter at the declaration and at its one use in setupList. Behaviour stays the same: the lazy initialisation, the list passed in and the binding are all unchanged. Since the property is private, nothing outside the class can refer to it, so the compiler will confirm nothing else breaks. No new test is needed beyond the project still building and the list still showing its items.